On the job details screen, once a job has more patients than fit on screen, a test chosen for one patient can also appear on other patients' rows. Patients with no prescription can briefly show, or keep, another patient's prescription image. On the test selection screen, ticking one test in a long list can seem to tick tests further down. Each row should show only its own test, its own image and its own tick. Field staff rely on these screens to record which patient gets which test, so any stray entry risks a wrong order.

In OrderPatientAdapter, when testListModels is non-empty, the bind code makes ll_test and tv_test visible. It then loops over the entries and sets tv_test only for an entry whose id matches the patient. Nothing resets the text first, so a recycled holder keeps whatever name it last showed when its new patient has no match. The prescription branch has a similar gap. For a null prescription it sets the placeholder, but a Picasso load started for the holder's previous patient can still finish afterwards and replace the placeholder with the wrong image.

The fix is to clear tv_test before the loop and to call Picasso.get().cancelRequest on iv_prescription before setting the placeholder. I could instead track a "matched" flag and blank the text after the loop. Clearing up front is simpler and keeps the existing comment's meaning: the section stays visible when no entry matches, but the text stays empty. If several entries match, the last one's name still wins, as before. The selection screen's adapter probably has the same recycling fault, with the checkbox state not re-bound from the model or a listener firing during rebind. That still needs a look and a matching fix.

The test must force recycling, which the stock seed data is too small to do. I will copy the seed file to a temporary file and add sub-tests with ids 104 to 115 after Lipid Profile. I will also add patients 13 to 16 with null prescriptions after the patient that has one. Then I restart the stub server on that file and point jjmfhtc.server at its port.

Next the test opens job 1, taps row 1's prescription to reach SelectTestActivity, and waits for 15 sub-test rows. It ticks row 0, then walks from row 14 back to 0, scrolling as it goes, and asserts that only row 0 is checked. After saving, it feeds the result back to the details screen and picks "Blood Sugar" for patient row 1. Finally it checks that across rows 0 to 5 only row 1 shows that name and the others show empty text.